The host-a-tasting and my-tastings instrumented tests build their tastings by inserting Tasting rows straight into the database. That skips what a user actually does and leaves the tests tied to the entity class. The tests should start from a tasting the user names on the sheet, so the host flow and the local list are checked the way people really reach them.

Right now the hosting test builds a Tasting with wine "Merlot" and producer "Estate" and inserts it through tastingDao. It then picks it in the host dialog by the label "Merlot | Estate". The my-tastings test inserts Riesling and Barolo the same way. That never goes through the sheet, so whatever the sheet does when it opens a tasting is skipped. The my-tastings test checks pins in currentTastingDao, so that step matters most there. I want both tests to type a wine name into the sheet's "Wine" field and let the app create the row.

With no producer entered, the picker label should probably be just "Merlot", so the click target changes to that. The test still needs the entity for later checks, so I read it back with getAll().single(), which also asserts that typing made exactly one tasting. For two tastings, I type the second after "New tasting" from the menu. Then I check that both are pinned before one pin is removed, and find Riesling by name. The Tasting import goes away in both files. It is worth confirming that performTextInput commits a row before the menu opens.